The shared helper class has grown overlapping, misleadingly named rounding and angle helpers. `roundTowardZero` takes a sign argument and does not plainly round toward zero. Time rounding is split between `round` and `roundToNearestSeconds`, and angle wrapping between `wrapDegrees` and `normalizeDegreesSigned`. Callers across shadow rendering, clock data, eclipses, the globe UI and location formatting should use one clearly named helper per job, with results and cache filenames unchanged.

In the shadow drawing code, `Utils.roundTowardZero(side, …)` computes `maxY` for the light-side gradient, and `Utils.roundTowardZero(-side, y) - side` seeds `curY`. The first argument is a direction (±1), so the name misdescribes what the helper probably does: it rounds toward the given sign. The cached shadow filename and the `DateTime` for non-base widths go through `Utils.roundToNearestSeconds(millis, timeOffset)`. Elsewhere, `Utils.round(x, 60)` in the clock fragment does the same job under a different name. `wrapDegrees` and `normalizeDegreesSigned` likewise both wrap an angle to a signed range. `roundTo`, `xor` and `parseLongOrDefault` are vague or mismatched with how they are used. I want one name per behaviour so readers stop wondering whether two helpers differ subtly.

Renaming in place is cleaner than adding aliases, because aliases keep the ambiguity alive. Every call site has to move together, including the Kotlin caller `LocalContact` and Java callers like `MoonPhaseEvent`, `GlobeGraphics` and other files. Before merging `round` into the seconds-rounding helper, and `wrapDegrees` into the signed normalizer, I still need to confirm they really compute identical results; otherwise the merge silently changes clock times or globe rotation.

The admin-area check moves from long to int parsing. A numeric string too large for int probably falls back to -1 and would then be listed, so that edge case needs a look. Tests should pin down three things. The rounding helpers must give the same values as before for positive, negative and half-way inputs with `side` ±1. Shadow cache filenames must keep the same format so existing cached files still match. Degree normalization must return the same signed results at the ±180 boundaries.